The layout-emitting code in the wallpaper install content, and in sibling composables such as the wallpaper items, item card and color picker, gets its node constructor and property setters through unclear names. It calls k1.i_2.k.getClass(), then reads k1.h_2.b as the node factory and k1.h_2.e, d, f and g as the setters, typed as k1.k_2 and q0.g_2. These names give no hint of which setter does what, and they drift from the standard Compose UI node API. The code should reference the ComposeUiNode companion's constructor and setters directly, with plain function types, and behave exactly the same as before.

At present, when the root node is emitted, the code reads the layout direction and view configuration from composition locals. It then touches k1.i_2.k and pulls a node factory from k1.h_2.b. After the applier check and the create-or-reuse branch, it applies the measure policy, density, layout direction and view configuration through k7.a_2.O1 using k1.h_2.e, d, f and g, in that order. The only ways to tell which field is which setter are the local variable name and the comment on the order. I am moving these references onto androidx.compose.ui.node.ComposeUiNode. The companion access becomes ComposeUiNode.Companion.getClass(). The factory becomes ComposeUiNode.Constructor, typed as Function0. The four setters become SetMeasurePolicy, SetDensity, SetLayoutDirection and SetViewConfiguration, typed as Function2.

I am keeping everything else the same on purpose. That covers the O1 calls, the order of the four setters, the x flag handling, composerImpl.r(), and the rootContent invocation. I am not folding the four setter calls into a helper, even though they repeat in every layout block. The other files keep the same block shape, and a comment there asks that the blocks stay in step. Renaming the references without restructuring keeps every site comparable line by line. The one risk is the mapping itself: e must be the measure policy, d density, f layout direction and g view configuration. The existing variable names and comments already pair them that way, so I follow them.

The same rewrite has to land in WallpaperItemsContent, in ColorPickerKt, including its import lines, and in WallpaperItemContent, which was on a node.* and PropertySetter naming. Further files probably need it too, and I will grep for any remaining h_2 setter uses. A test should pin down that the install screen still lays out with the right density and direction. It should also confirm that setter order and node reuse are unaffected.